Opening a verse link such as /read/2/255 lands the surah reader at the top of the surah instead of at the linked verse. The reader should open scrolled to the target verse, after the basmala where the surah has one. A first verse, or a verse the surah does not have, should still open at the start. Scrolling through the reader should also record the verse being read as the last place read, so the home screen's recent entry resumes where the reader actually stopped.

The surah reader gets its target, with a verse number, but the LazyColumn is built without a list state. So it always starts at index 0 and ignores target.verse. Nothing observes scrolling either, so the last place read never follows the reader. I'll find the target's index in chapter.verses by matching LinkEntry.verseNumber to target.verse. The basmala item is emitted only when the surah is neither 1 nor 9, so for those other surahs the list index is shifted by one. If the match is the first verse (index 0) or there is none (-1), the list starts at 0. Then the basmala stays visible for the first verse, and a bad verse number cannot make an invalid index.

The initial index is only read when the state is created, so I'll wrap rememberLazyListState in key(surah, target.verse). Following a new link within the same composition then rebuilds the state and jumps to the new verse. Scrolling the list alone won't reset it. For the last place read, I'll use a LaunchedEffect keyed on vm, surah and the list state. It collects a snapshotFlow of the first visible item whose key is an Int, since verse items are keyed by verse number and the basmala by a string. I apply filterNotNull and distinctUntilChanged, and each new verse goes to HomeRecentLoader.read with an ObjectHolder over vm.api as history. I still need to check that read has that signature and tolerates frequent calls while scrolling.

A test should open /read/2/255 and check that verse 255 is the first visible item. It should check that /read/1/1 and an out-of-range verse start at the top. It should check that the index lands right in surahs 1 and 9, which have no basmala. Finally, scrolling should update the recent-read entry.